A library cover that scrolls out of view and back no longer responds to a tap, so its folio never downloads. I want a test that reproduces this, and that needs scroll drags in tests to stop exactly where the finger lifts rather than flinging past it.

Right now the finger's drag sends a down, then eight moves one frame apart that step from the start point to the end point in eighths, then an up, then forty frames to settle. The last move reaches the target just before the lift, so the list probably still sees full speed and flings on. That is fine for reaching the end of the library. It is not fine for placing the top row just outside the window and then bringing it back, because an overshoot would let another row take its place or leave the row attached.

I'll give the drag a hold mode. It keeps sending moves at the end point for eight more frames, clamping the fraction at one, so the recent motion is still and the lift produces no fling. The plain drag goes through the same path with hold off and keeps its eight interpolated moves, so existing tests should not change. I prefer more still moves over a pause, since each frames(1) is what moves time forward. The new library scroll test then checks three things: the cover detaches, the same cover comes back, and the download works. That depends on CoverView hooking its listeners again when it is reattached.